The countdown helper in AppUtils calls RxJava through short, meaningless names like b_2.a, .b, .c and rx.h. It cannot be read or checked, and it is out of step with callers that now use the ordinary RxJava types. The helper should use the normal RxJava 1 API and keep the same countdown behaviour: one value per second, from count-1 down to 0.

Today startCountdown builds its stream by chaining calls with opaque one-letter names on b_2, with an rx.b.e mapper and an rx.b.a callback, and it subscribes an rx.h. Reading it, I take the chain to be interval(0, 1, SECONDS), then subscribeOn and observeOn on the Android main thread, a map from the tick to countTime minus the tick, take(countTime + 1), an empty doOnSubscribe, and subscribe. I am confident of this because the sibling changes to ApiClient, RxBus and SendCodeView swap the same symbols for Observable, Subscriber, subscribeOn, observeOn and map. So I rename the calls one for one. I do not redesign anything, since any change to schedulers or counting would alter behaviour for SendCodeView's 60-second countdown.

countTime stays clamped to 0 when count is below 1. So when count is 1 or less, the stream emits a single 0 and then completes. The parameter type changes to rx.Subscriber, so every caller has to pass that type. SendCodeView already does, and other callers still need a look. A test should check that startCountdown(3, …) emits 2, 1, 0 and then onCompleted, and that a count of 0 emits only 0.